In the pad editor, the first time "add key" is opened, the pad's hidden keys show up in the add-key panel with no size, so nothing can be tapped and a key the user has just deleted cannot be put back. Opening that panel should show the hidden keys at their proper size, and tapping one should add it back to the pad and save it.

When the add-key mode (case 1) is switched on in HandlerModifyButtonsView, it makes defaultHandleLayout visible and calls setCurrentViewDefine() straight away. The keys in that panel take their size from userDefineView. On the first open, that view has not been laid out yet, so the keys are built against a zero size and come out with no width or height. My fix is to wait with androidx's doOnLayout on userDefineView and then post setCurrentViewDefine(), so the keys are built after the layout pass has finished. Posting matters: if views are added while doOnLayout's callback is still running, they would miss that pass. Reading the width by hand or setting a fixed size would break any time the panel's dimensions change.

The test plays game 3, also a pad game, because the pad it saves stays on the server and would still be there for game 9's tests. It deletes SPACE, opens userDefine, waits until the hidden SPACE key has a nonzero size, and taps it. It then checks that the pad's SPACE is VISIBLE again and that the saved pad has visible set to 1 for SPACE.